Our shared composables (LinkText, TmoFilledButton, TmoOutlinedButtonRoundedSecondary, TmoTextField and others) name the same parameter differently at each call site. Examples are onClickAction versus onClickButton, and linkText versus linkTextPart versus targetLink. That makes the components hard to learn and easy to misuse. The parameter names should be consistent and Compose-idiomatic across every screen, including the unlock-check screen, and behavior should not change.

In the unlock-check screen, LinkText gets its URL through a parameter called linkText and its icon through trailingIcon. Both buttons take their click handler through onClickAction. Elsewhere the same components are called with linkTextPart/targetLink/linkIcon, allText/hyperLink, onClickButton, and textFieldData/onTextUpdated. The shared signatures are being unified around a single vocabulary: text, linkText, linkUrl, iconResId, textSize and onClick for LinkText and the buttons, and textFieldState, onValueChange and label for text fields. Every caller has to follow, so this screen moves to linkUrl, iconResId and onClick. The values passed stay the same: termsLinkURL with an empty-string fallback, ic_link_out_16dp, and the same closure wrappers.

One subtlety is that the old linkText here actually carried a URL. I map it to linkUrl, not to the new linkText, which in other callers means the visible link portion. If I got that wrong it would compile and render the URL as text. Other call sites that used to pass maxLines drop it, and that probably needs a look for truncation. A test should check that tapping each button still fires phoneUnLockedClicked or phoneLockedClicked, and that the terms link opens termsLinkURL.